The notifications collector still depends on the project's own helper types for null checks, continuations, flow collectors and the unit value, while neighbouring collectors and repositories use the standard Kotlin runtime and coroutines types. NotificationsCollector should rely on those standard types as well. Then it fits the same FlowCollector contract as the rest of the code and can be collected by ordinary coroutine flows, and the duplicated helper layer can eventually disappear.

NotificationsCollector implements app.flow.FlowCollector. Its emit takes an app.coroutines.Continuation2, it returns app.lang.Unit.INSTANCE, and its guards go through app.checks.Preconditions: fail throws when a lateinit-style property is read before it is set, and checkNotNullExpressionValue checks emptyView. Other collectors such as HajjPilgrimCollector and GccLoginFlowCollector, and FaqsRepository, are moving to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. If this class stays on the custom types, its emit override no longer matches the interface the callers collect with.

I'll swap the imports for Intrinsics, Continuation, the kotlinx FlowCollector and kotlin.Unit, and change the emit signature to take a Continuation. The Preconditions.fail call becomes Intrinsics.throwUninitializedPropertyAccessException, because that is the real meaning of that path. I keep the trailing throw null so the compiler still sees the branch end. checkNotNullExpressionValue maps one-to-one onto the Intrinsics method of the same name. The message arguments built from e_2.F0 and c_2.v0 stay as they are, since only the target of the call changes. Nothing else in the class's logic needs to move. I still need to check which other classes use app.checks, app.coroutines or app.flow before those packages can go. A test should collect a flow into this collector and confirm that emit returns Unit.INSTANCE. It should also check that reading the binding before it is set still throws, now as an UninitializedPropertyAccessException.